The location callback in HomeActivity declares its local variables with an "m" prefix (mLatitude, mLongitude, mAccuracy, mGeotime). That prefix normally marks member fields, so anyone reading the callback may think these values are stored on the activity rather than living only inside onLocationUpdated. The names should follow ordinary local-variable style, with geoTime in camelCase, so the code reads correctly and passes style checks. Nothing should change in behaviour: the same values go to GlobalConfig and SharedPreferences, under the same keys, and the log output stays the same.

Inside onLocationUpdated the callback declares four doubles, fills them from location.getLatitude(), getLongitude(), getAccuracy() and getTime(), and skips the fix when latitude or longitude is exactly zero. Otherwise it writes them as strings into GlobalConfig.getInstance() and into the "file_user_data" preferences, and records the day of year under "last_get_gps_date". All four are method-local, yet they carry the "m" member prefix, and mGeotime also breaks camelCase. That misleads readers and style checkers. It is also easy to mistake them for the GlobalConfig fields, which are already named latitude, longitude, accuracy and geoTime.

The cleanest fix is a plain rename to latitude, longitude, accuracy and geoTime. I could instead inline the getters and drop the locals, but the zero check reads latitude and longitude, and the GlobalConfig writes, the log line and the SpUtils calls each read every value, so keeping named locals is clearer. Declarations and assignments stay split as they are, because merging them is a separate cleanup and would make a pure rename harder to review.

The new local names match the GlobalConfig field names, but there is no shadowing problem because those fields are always reached through GlobalConfig.getInstance(). I still need to check that the anonymous listener, or the enclosing HomeActivity, has no field with these names that code in the callback relies on. If one exists, the bare names would now refer to the locals. The zero-check condition stays the same, and so does the empty then-branch, whose comment explains why nothing is stored. The text inside the LogUtils message keeps "mLatitude=", "mLongitude=" and the others, so anyone grepping logs sees identical output. Only the concatenated values switch to the renamed variables. The preference keys are untouched.

Since no other code file changes, a compile plus a quick check is enough. A test, if written, should confirm that a non-zero fix still fills GlobalConfig and the four location_* preferences with the same string forms. It should also confirm that a fix with latitude or longitude equal to zero writes nothing, including no "last_get_gps_date".